In the dual-secondary-label (non-card) list rows, the right-image area stays clickable after a recycled row is rebound to data with no action. Also, an image marked GONE is shown again right away. Rows without an action should not react to taps, and GONE should keep the image hidden.

The bind code sets a click listener on container_right_image only when the right image has an action, and it passes adapterPosition and the action to listener.imageClick. When there is no action it does nothing. Because ViewHolders are recycled, a holder that once showed an actionable row keeps its old listener and clickable state. A tap can then fire imageClick for a row that has no action. I'll add an else branch that clears the listener and sets isClickable to false. Both calls are needed, since setting a listener probably made the view clickable on its own.

The second bug comes from ordering. When source is the Enum_Hide_Show_list_part GONE value, the view is hidden. Then the next check, source != null, is true for that enum too, so it sets the image VISIBLE again and applies the tint. Excluding GONE from that condition keeps the image hidden and is the smallest fix. The SHOW value still falls through as before. Tests should cover rebinding a holder from actionable to non-actionable data, checking the container is not clickable, and checking that GONE leaves iv_all_data_add_data hidden.